The cover adapter for partner music still uses throwaway parameter and local names such as `i`, `list`, `list2`, `str`, `th` and `obj`. The bind, create and image-callback code is hard to follow as a result. Its two style branches also use suffixed duplicates (`externalMusicInfo2`, `partnerName2`, `musicCoverUrl2`) that hide how closely they mirror each other. I want descriptive names that say what each value is, and doc comments that no longer refer to "i". Neighbouring list delegates are getting the same cleanup. Runtime behaviour must not change at all.

Right now `onBindBasicViewHolder` takes `(viewHolder, i)` and branches on `getIsUseMusicPartnersNewStyle()`. Each branch copies `this.mItems` into a local and returns early if the list is empty or the index is out of range. It then fetches the `ExternalMusicInfo` and starts the loading animation. It looks up the cover URL for the themed partner name and loads it with an anonymous `ControllerListener<ImageInfo>`, whose `onFinalImageSet` calls `reset()` on the holder. The new-style branch also hides `badgeView` for the last item. The original branch skips "resso" covers outside the IN region. The logic is fine. The trouble is that `i`, `list`/`list2`, and the `str`/`th`/`obj` callback parameters tell a reader nothing. The second branch also carries `2` suffixes only because it sits after the first.

The plan is a straight rename. The position argument becomes `position`, and the items local becomes `items` in both branches. The second branch drops its suffixes and becomes `externalMusicInfo`, `partnerName` and `musicCoverUrl`, matching the first. In the listeners, the string parameter becomes `id`, the `Throwable` becomes `throwable`, and `onSubmit`'s object becomes `callerContext`, the usual meaning of that argument in this callback API. `onCreateBasicViewHolder`'s int becomes `viewType`, and `OnItemClickListener.onItemClick` takes `position`. I also update the doc comments that say "position i" and "view type i" so they still read correctly. I considered folding the two nearly identical branches into a shared helper, since the code clearly invites it. But the holders are distinct classes with their own `changeQuickRedirect` IDs, and they differ in the badge and region handling. Merging them would change structure, and this task is about readability only.

The one thing to check is scoping. Reusing `items`, `externalMusicInfo`, `partnerName` and `musicCoverUrl` in the second branch only compiles because the first branch declares them inside the `if` body, so their scope ends before the outer declarations. I also need to make sure the anonymous listeners don't capture any outer name that the new `id` or `throwable` parameters would shadow. They reference only their own `changeQuickRedirect`, `this` and the effectively-final holder local, so that holds.

Each `PatchProxy.proxy` call must receive the same values in the same order, with only the variable names changed. The method IDs (141408, 141406, 141407, 141397, 141398, 141403, 141401, 141409) stay untouched. Every comparison keeps its exact form. That covers `position < 0`, `position >= items.size()`, the last-item check `position == items.size() - 1`, and the resso/region condition with its `TextUtils.isEmpty(partnerName)` clause. Renaming `onItemClick`'s parameter doesn't affect implementers, because Java parameter names aren't part of the signature.

The same renaming pass applies to the sibling delegates' `isForViewType`/`onBindViewHolder` and to `EffectItem`'s factory, so the whole package reads the same way. Any other callers or subclasses of this adapter probably need nothing, but I should still look at them.

For tests, the aim is to prove nothing moved, and compiling cleanly is the first gate. Beyond that, a binding test per style should confirm the following. An empty list or an out-of-range position leaves the holder untouched. A null item does the same. In the new style, the badge is gone on the last position and visible otherwise. In the original style, a "resso" key outside IN loads nothing. A completed image load triggers `reset()` on the correct holder. These pin the branches that a mistyped rename would most likely break.